The barrier PK screens no longer build against the updated barrier data source and shared libraries. The overtime flag on the PK data source is now exposed as `overTime`, and the playing fragment's room-message guard depends on a game-availability check that probably no longer fits. The playing fragment should compile again and keep its behaviour: overtime still selects the bare game name and hides the hit-reward view, and room messages are still safely ignored when the fragment cannot handle them.

The playing fragment reads `BarrierPKDataSource.isOverTime.booleanOrFalse()` in two places. One chooses between the bare game name and the name formatted with the round index. The other, in `updateRewardViews`, decides whether `gameHitRewardView` is visible. The data source now calls this property `overTime`, and the result-detail fragment and result dialog are moving to that name as well, so I switch both reads here. Keeping `booleanOrFalse()` means a null flag still counts as false. The nearby comment still says `isOverTime`, and I should probably update its wording too.

`onRoomMessage` currently returns early when `!isGameAvailable()`. I'll guard on `isAdded` instead, since the handlers call `requireView()`, which needs a view. This changes behaviour: a message that arrives while the fragment is attached but the game was previously "unavailable" is now handled. I still need to check that `updateHitReward` copes with that state, and that `requireView()` can't throw between attach and view creation. Tests should confirm three things. When overtime is true, the hit-reward view is gone and the bare game name is shown. When the flag is null, it behaves as false. A score-change message delivered while the fragment is not added is ignored without a crash.